The face verification screen's binding has generic field names: firstImage, secondImage, thirdImage and cardField. Nothing in them says which button starts which provider. Reading the activity means cross-referencing the layout, and it is easy to wire the wrong one. The fields should be named after what each view is.

AbstractCardPayBinding exposes three ImageViews and an EditText under positional names. Its comment even calls it the card payment layout, yet ApproveFaceTypeActivity uses it for choosing a face-verification provider. In the activity, firstImage sets faceauthMode "ZHIMACREDIT", thirdImage sets "TENCENT", and secondImage sets "ESIGN". A comment there warns that the screen order need not match the code order. That mismatch is exactly what the names hide.

I'll rename the fields to alipayButton, esignButton, wechatButton and idCardField. I'll match the constructor parameters and assignments to the new names and fix the class comment. The class name stays as it is, since renaming it would probably ripple into more files. Each click listener's faceauthMode stays the same, and so does the 18-character ID check in checkIdCard. I'll update the activity's references and drop the now-redundant ordering comment.

The generated subclass and the layout IDs still need checking so each view is passed in the right parameter slot. The same cleanup applies to the identity form binding and ApprovePhoneActivity, where the field names don't match the fields' roles. There, the ID number sits in nameField, the phone number in codeField and the code in cardField. The personal binding gets the same treatment. A test should tap each button and assert the faceauthMode sent, and confirm the ID field feeds idCardNo.